The application's dependency wiring relies on a holder type with an unclear name and a field called `r` that carries the Android context. Reading or changing the factory or the app setup is hard. The context holder should be named so that it plainly says what it holds.

Right now the ServiceFactory branches that build ConfigManager (id 0) and AppConfig (id 6) pull the Android context out of `(component as ApplicationComponent).holder.r`. App fills that holder by creating an `o_2(0)` and setting `it.r = this`. Nothing in those names says that this object exists to carry the application context into ApplicationComponent. I'm renaming the holder type to ContextHolder, in the app.di package, and its field to `context`. App is the only place that builds the holder. It also has a `d()` method that just forwards to getAdManager(), so I'm dropping that while I'm in there.

This is a rename and nothing else besides dropping `d()`. The factory still reads the value through `holder`, still passes it to AppUtils.checkProvided, and still builds ConfigManager and AppConfig the same way. App still sets the context to itself before the component is constructed. ApplicationComponent's `holder` property type has to change to match. Every other reader of `.r` or `o_2` needs a project-wide search, and so does any caller of `d()`. A quick test should check that ConfigManager and AppConfig still get a non-null context from the component.